The accessor names on the local pipe do not match what they return. Gateway operations go through provideSceneApi, and ZGP pairing links go through provideEventApi. This misleads readers and future callers. The accessors should be named after the repositories they expose, and behaviour must not change.

In ResetRoutine, gateways are deleted by name through localPipe.provideSceneApi(). That happens in two places: when a whole group is emptied, and in the loop over zones with lightsCount equal to zero. In RoomPipe that accessor returns gatewayRepository, typed as ZoneApi. The name suggests scenes, but the code is really deleting gateways. provideEventApi has the same problem: it hands back zgpPairingsRepository. I want to rename the accessors on the ApiServices interface to provideGatewayApi and provideZgpPairingsApi. I will keep the ZoneApi and TimerApi return types for now, because changing those types would touch far more code than a rename needs.

Since the interface changes, every implementer and caller has to move together. That means RoomPipe, the decommissioning and commissioning routines, the facade, and this reset routine. I should search the project for any remaining provideSceneApi or provideEventApi references, including in tests and mocks. Nothing happens at runtime beyond the rename, so it is enough to compile and confirm that existing reset tests still verify gateway deletion by name.